The toolbar buttons in the main frame do nothing when they are clicked. They show an icon and a tooltip, but pressing one neither opens its resource nor runs its command. They should act like the matching menu entries, so users can open frames from the toolbar.

While building the toolbar, the loop reads each item's resource name and looks it up with resourceFactory.getResource. If the factory returns null, the process exits. The comment says the lookup is done only for that check: the proxy is then dropped, and the JButton gets nothing but an icon and a tooltip. It has no action command and no listener, so clicking it does nothing. MainFrame already implements ActionListener, so the natural fix is to give each button the resource name as its action command and register the frame as its listener. That way the existing actionPerformed dispatch can probably handle the toolbar the same way as menu items, and I avoid writing a separate handler per button. I should still check that actionPerformed resolves resources by action command.

I also register the frame as a resource listener on the proxy. That way the frame hears about the resource, probably for enabling and for keeping the Window menu up to date, just as for menu-opened resources. The check comment becomes stale and has to be shortened. A test should click the first toolbar button and assert that the frame it opens becomes visible, has the expected title, and appears in the Window menu.